The mesh guest network test does not reach the guest Wi-Fi screen the way a user does. It launches GuestNetworkActivity directly by its class, skipping the mesh's main screen and its Setting tab. Because of that, a broken entry row or a broken navigation path would go unnoticed. The test should start the mesh app, dismiss the opening dialog, and open guest access from its row on the Setting tab. It should also reopen the screen that way when reading settings back, just as the other mesh setting tests are being changed to do.

Right now the test starts the host with Host.start("mesh", null) and host.startConnectionService(). It then builds an Intent for GuestNetworkActivity and opens it with host.open. To read the saved state back, it finishes the kept Activity reference and opens the same Intent again. This exercises the screen itself, but not how the user gets to it. The DNS, DHCP, port-forwarding and switch-settings tests are moving to a shared startMesh and openSetting pair in MeshSteps, and this test should match them.

The plan is to replace the startup with startMesh(). After that I click "dialog_tv_cancel" to close the dialog that the mesh home probably shows on launch, since the other tests do the same. Then I call openSetting(host, "guess_access_layout"). The id is spelled "guess", and it has to match the layout's actual id, which is worth checking. The held Activity is no longer needed, so the first reopen finishes host.current() instead. Both reopens go through openSetting, and the Intent, Activity and RuntimeEnvironment imports can go. The assertions stay as they are.

One edge case: after host.current().finish(), openSetting has to land back on the Setting tab, or be able to navigate there. The DNS test uses onBackPressed at the same point, so I should confirm that finish() also returns to a usable screen. Otherwise the row click could fail. The test must still show three things: the 2.4 GHz switch starts OFF; the SSID "Visitors" and the "8 h" valid time survive a reopen; and turning the switch off again persists.